PlanLoader carries two small bits of clutter. A local variable holds the current time only to store it once under "at". readCachedPlans wraps its JsonUtils.parseJsonType result in a raw List cast. I want both tidied without changing behaviour, so the code reads cleanly and the raw cast stops hiding type information.

Right now the fetch path sets inProgress to true and reads System.currentTimeMillis() into currentTimeMillis. That variable is used only to write "at" into CommonPrefs. The comment above that write explains that the timestamp marks the start of a fetch, so a failed fetch also delays the next hourly refresh. Inlining the call keeps that timing exactly, because the write still happens at the same point, before the goods URL is built. readCachedPlans casts the parseJsonType result to a raw List before returning it as List<SubscriptionPlan>.

Dropping the cast only compiles if parseJsonType already returns something assignable to List<SubscriptionPlan>, probably through a generic type parameter. I still need to check its signature before I remove it. If it returns Object, I would need a typed cast instead. The default JSON of four built-in plans and the "as" key stay as they are. A test should confirm that readCachedPlans still parses that default into four plans when "as" is empty, and that "at" is written when a fetch starts.